On the email/phone login screen, the one-time-code flows misbehave after the code is sent. Tapping "Resend code" during a phone login does not reliably send a fresh code to the same number, and can show an error under the email field. A completed code may not get submitted, so a wrong code never reaches the server to be refused. Email sign-in and sign-up codes can also be treated as the wrong kind of code. Resend should deliver a new code and restart the countdown. A wrong code should show the server's "Invalid OTP" message. Email codes should follow the sign-up or sign-in path that was started.

Each resend path sets a private `resendPending` flag: the forgot-password branch, the sign-up channel branch and the general fallthrough that calls `binding.submitButton.performClick()`. `startResendTimer` clears it again. The submit handling, though, probably decides what a click means from `otpPending`, together with `isPhoneOtp`, `isLoginOtp` and `isSignupOtp`. So the resend sets a flag the submit listener never reads. The click then likely falls into ordinary identifier validation instead of re-requesting the code, which would explain the stray `tilEmail` error.

The mode flags have a related gap. `sendOtp` dispatches `LoginEvent.OtpRequest("otp", phone)` without marking the screen as being in phone-code mode, so later taps on the resend label or the submit button have no record of it. For email, `submitSignup2` and `submitCredentials` both go straight to `submitSignup(step)`. Neither one records whether the step was "signup" or a sign-in, so the resend label cannot know which request to repeat.

I won't teach the submit path to read a second flag. I'll drop `resendPending` and set `otpPending` everywhere it was set, including the clear in `startResendTimer`, so one flag carries the meaning. `sendOtp` will set `isPhoneOtp = true`. `submitSignup2` becomes a real function: it sets `isSignupOtp` to whether the step is "signup" and `isLoginOtp` to the opposite, then calls `submitSignup`. `submitCredentials` will go through `submitSignup2` so both entry points record the mode. The comment beside `performClick` has to name `otpPending`, because the flag must be set before the click runs the listener synchronously.

The forgot-password branch still clears the code field and re-requests, now with `otpPending` set. In the sign-up branch, the `getString` on "phone" can still throw if that key was never stored; that is a separate issue and I'm not touching it here. There is also the submit button itself. A completed code submits through a button that may be disabled, and the click debouncer elsewhere could swallow that programmatic click if it lands within 600 ms of a user tap. The debouncer should therefore always run clicks on a disabled view, since a user cannot tap one.

Tests should first wait only for the code entry to become visible, not for an enabled submit button. A phone login with the server's code should proceed. A wrong four-digit code should produce the "Invalid OTP" toast, start nothing and leave the stored code unchanged. After idling the main looper for 31 seconds, the label should read "Resend code"; clicking it should store a new code for the same number, bring back the "Resend code in" countdown, and leave `tilEmail` without an error. Email sign-up should refuse to send a code until a name is entered, with the "Please enter your name" error, and then complete once a name is given.